Several fragments and adapters hand raw integers to data binding as the variable id, for example 22 for the view model in the progress dialog. These numbers are not stable across builds. When the set of layout variables changes, the view model is bound to the wrong variable or to none. Every binding should refer to its variable by name.

Right now ProgressTransparent returns 22 from getBindingVariable, and the base fragment presumably passes that id to setVariable. The ids are assigned by data binding when it generates the BR class. They probably depend on the full set of variable names used across the project, so adding or renaming any variable anywhere can shift them. Then 22 may no longer mean viewmodel, and the binding silently fails. Other screens have the same problem: several also use 22, CategoryHomeDialog uses 9, PageFragment 15, VoucherTypeFragment 21, AllCollectionsFragment 1, and the adapters call setVariable(10, ...).

The fix is to import the generated BR and use the named field. For this fragment that is BR.viewmodel, which has to match the variable name declared in progress_dialog's layout. Names differ by layout: viewmodel, viewModel, filterViewModel, pageViewModel, allCollectionsViewModel, and model in the adapters. So each screen's layout needs checking rather than one blanket constant. A test should inflate the dialog and assert that the binding's view model is set.